The enemy controller still uses the old names for two things the rest of the entity code is renaming. One is its per-frame callback hook (onKey). The other is the field on the layer that records which character is currently played (mode). Other entities are moving to a common callback name and a common name for the active-character field. The enemy needs to follow, or its hook won't be reached through the shared name and its proximity check will be inconsistent.

EnemyController defines an empty onKey(int,int) hook. Its private isNear check exits early when the other entity's kind does not match the layer's mode: kind 0 only counts when mode is 0, and kind 1 only counts when mode is 1. Elsewhere the same callback is being renamed to onAction in MenuScreen and PartnerUnit, and the new BonusSprite defines it as onAction. The active-character check in Player2, Commander and the units now reads activeCharacter instead of playerIndex or team. If I leave this class alone, a caller that dispatches onAction probably reaches the base method rather than this override. Code that reads layer.mode would also drift from the shared field.

So I rename the hook to onAction with the same signature and empty body. I also point isNear at layer.activeCharacter and keep the comparisons exactly as they are. I still need to check that whatever the layer type is now exposes activeCharacter, and that the base Entity declares onAction. A test should confirm that an enemy only reacts to the character whose kind matches activeCharacter, and ignores the other one.